When a reading theme has no settings file, or its name is null, the loaded theme gets no background or font colour at all. Such a theme should show a white background with black text, the same as a settings file that lacks the colour keys.

Right now the method builds a ThemeBean, sets fileName and nightMode, and assigns bgColor and fontColor only inside the branch where themeFile(fileName) returns preferences. The fallbacks 0xFFFFFFFF and 0xFF000000 exist only as getInt defaults. When themeFile returns null, which probably includes a null fileName, both colours keep ThemeBean's field defaults, probably 0. That is a fully transparent colour, and the reader would draw text with it.

I could put the defaults in ThemeBean's declarations, but other code building a ThemeBean may rely on the current values, so I will not change that here. An else branch would repeat the constants. Instead I assign white and black once, before looking up the preferences, and pass those fields as the getInt defaults, so each literal appears once. bgImgPath and usBgImg keep their current behaviour, and nightMode still depends only on the "theme_bg_yejian" prefix.

A test should check three cases:
- A theme with no file, and a null name, gives 0xFFFFFFFF and 0xFF000000.
- A file without the colour keys gives the same two colours.
- Stored colours still win when present.